Several screens in the ordering flow show wrong data. On a product's spec page, picking the colour 驼 can pick up the line for 深驼, whose name ends the same, so the stock shown belongs to the wrong colour. An order for six pairs at ¥39.9 shows its total with a long floating-point tail instead of ¥239.4, both in the order list and in the order detail. A redrawn order-detail row can show its lines twice. In the returns screen, a filter with no results shows the "找不到数据!" toast but keeps the previous filter's rows. Each screen should show only what actually applies.

The returns screen is the clearest case. In HJ_OrderReturnsActivity, the i_getOrderReturnList branch takes ShopData.getTempRefundList(). When the result is null or empty it only calls ViewUtil.showToast("找不到数据!", false), and its own comment says the list keeps whatever was loaded before. So going from the 审核中 filter, which has two rows, to the 退货成功 filter, which has none, leaves the two old rows under a toast that says nothing was found. The non-empty branch already notes that the list is updated in place because the adapter was built on that same list. The empty branch should follow that rule: call refundList.clear() and then refundAdapter.notifyDataSetChanged(). Assigning a new list or building a new adapter would break the link the rest of the activity relies on.

The spec page bug needs care. I think the lookup from the chosen colour tag to a stock line matches names too loosely, probably by suffix or substring, so 驼 resolves to 深驼. The fix is to match the whole name exactly. The test should open F606, click 驼 and then 37, and expect "库存:60". To open two products in one test I will keep the MainActivity from login in a local. The later toMain(spec) call then reassigns that variable instead of declaring a new one. The A101 checks stay as they are, so the subsidy and cart totals still have to come out the same.

The total is a double problem. Adding 39.9 six times gives 239.39999999999998, and that value goes straight into the text. The other totals in this file stay "¥546.0", "¥534.0" and "¥1130.0". So the format must round to at most two decimal places without padding whole amounts to two places or dropping their ".0". Rounding the sum to two places and printing the double as before keeps those strings. I still need to find where the order list and the order detail each build the total, and probably fix both in one shared place so they cannot drift apart. The test should check the full start of the 等待发货 row up to "¥239.4 | ", then open that order's detail and check for the same "共6件商品　合计 | ¥239.4 | ".

For the detail screen, my guess is that the row's getView adds its line views to a container without first clearing children left from an earlier bind. The first draw looks right, and any redraw appends a second copy. The fix is to empty the container before refilling it on every bind, not to skip the fill when children already exist, because a recycled view may hold another order's lines. To test it, I will force a redraw by calling notifyDataSetChanged on the adapter of lvOrderDetail, wait, and then check the existing contiguous string. The two 白 lines must be followed directly by 申请退货, which a duplicate would break.

Edge cases: the empty-result branch also covers a null list, so clearing must not depend on newRefundList. Exact colour matching should still find names that are unique. Rounding must not change totals that are already exact.

In the test, the returns case clicks llReturnSuccess, waits for the toast "找不到数据!", and expects shown(rows) to be an empty string. That checks the visible result rather than only the adapter count. The BaseAdapter import is needed for the redraw cast.